Nothing in the home navigation tests covers what happens when a user launches an LWC quick action from the home screen. A regression in that path could go unnoticed. That includes the action handler returning false and the Lightning modal not opening over the tab the user is on. We want a test that signs in, opens the home screen, triggers an LWC quick action on a work order, and confirms the launch succeeds and the navigator ends up on the Lightning modal route layered over the current tab.

The existing HomeNavigationTest cases build HomeActivity with Robolectric and wait until the app navigator's NavHostController has a destination. They then check routes such as the LWC container inside a tab. At the end they remove the decor view from the window manager, so the endless progress indicator stops drawing frames in later tests. No case goes through the quick action handler. I want one that launches a QuickActionLwc for a WorkOrder record and expects the modal route "modal/tab0/lwcModal?args={args}".

The test reaches the handler through the signed-in user component: it casts getUserComponent() to UserComponent and calls getQuickActionHandler(). It does not build a handler by hand, so the production wiring is exercised. launchQuickAction is a suspend function, so I call it under runBlocking. I assert it returns true, passing the activity's supportFragmentManager and the activity itself. Building the quick action page ref goes through LMRUtils. Under Robolectric that probably needs the ShadowLMRUtils shadow, which gets a generateQuickActionPageRef implementation returning a "standard__quickAction" PageRef. I apply the shadow to this test only with @Config.

Before launching I pause ShadowChoreographer. Then I idle until the current destination's route matches the modal route on tab0. That pins both that a modal opened and that it sits over the tab the user is on. I end the test the same way the other tests do, by removing the decor view, so no compositions leak into later tests. I add the imports for assertTrue, Config, runBlocking, QuickActionLwc, UserComponent and the shadow.